The Kubernetes cluster-detail pod metrics query no longer builds against the reworked network layer: its service call and its error result still use argument names that no longer exist. It should compile and keep returning metrics or a logged error as before.

K8ClusterDetailPodMetricsQuery builds its request with toRequest(accountId, clusterName, namespaceName, getDeploymentFilter(deploymentNames)). It passes that to the service call as a named argument `request`. Any exception is caught, logged through NRLogger.logError, and wrapped as HttpResult.Error(e = e). The shared API's parameter names have probably changed. The service's request parameter is now `body`, as ErrorGroupMetricQuery's queryAsyncCrossAccount call with headers and body suggests, and HttpResult.Error's parameter is now `throwable`. Named arguments that bind to the old names fail to compile. HttpResult.Success(data = data) already matches the new naming, so it stays as is.

I am keeping named arguments and only renaming them. Switching to positional arguments would hide a future rename, but the named form matches the neighbouring queries and makes clear which slot gets the built request. Behaviour does not change: the retry wrapper, the null-body-to-exception handling and the logging all stay the same. Other callers of these APIs probably need the same renames and should be checked. A test should pin down two things. A successful response yields Success with the parsed data. A thrown exception yields Error carrying that same exception.